The settings classes disagree on how to ask whether a feature is enabled and whether a layer can be edited. Overlay settings already read as `isFeatureEnabled(Feature.OVERLAY)` and `allowsEditing`. The main-menu config, brush and text settings still use the unclear `a(Feature.X)` and `u()`, and `a(...)` sits right beside a no-argument `a()` that returns the product. Anyone reading or extending these classes has to guess what the calls mean. I want one readable, consistent name for each check across the settings classes, with no change to which tools appear, their order, or the initial tool.

In the main-menu config, every decision about which tools to offer depends on a call spelled `a(Feature.X)`. That covers composition, trim, audio, transform, filter, adjustments, focus, sticker, text, text design, overlay, frame and brush. The same class also calls `a()` with no arguments and compares the result to `IMGLYProduct.VESDK` to decide whether the video-only tools are added at all. Two overloads share one letter and do unrelated things: one answers a yes/no question about a feature, the other returns a product. That makes the menu-building code hard to check. Overlay settings already use `isFeatureEnabled(Feature.OVERLAY)`, so a readable name for the feature check probably already exists on the shared base, and the other classes simply never moved to it.

My plan is to switch every feature-gated branch in the menu builder, and the transform check in `v()`, to `isFeatureEnabled`. I'll leave the product lookup `a()` as it is, because it is a different question and renaming it is not part of this task. The comment in `v()` names `a(Feature.TRANSFORM)` in its text, so I'll update it to match. Otherwise it would describe a call that no longer appears.

The editability check has the same problem. Brush and text settings override `u()` and return the feature check for BRUSH and TEXT. Overlay settings expose `allowsEditing` as a property getter instead. I want all three to override the same member, so I'll make it a function, `allowsEditing()`, and turn the overlay property into a function override. A function fits better than a property, because the brush and text overrides are already functions and the base member is probably declared as one. The other option, keeping a property and converting brush and text to it, would mean changing the base declaration in the opposite direction. Those two overrides are `final`, so no subclass depends on their old names, but any caller of `u()` or of the overlay `allowsEditing` property needs to be updated. Other layer settings classes probably override `u()` too and need the same rename. I still need to search for every override and call site before I call this done.

I have to keep behaviour exactly the same. In the VESDK branch, composition and trim are mutually exclusive: trim is added only in the `else` branch when composition is off, and audio comes after them. After that, the shared tools are appended in a fixed block order, starting with transform and ending with brush. The initial-tool logic must still let a set `initialToolValue` win. The crop aspect can force the transform tool only when `initialToolValue` is null and transform is enabled, and it is still wrapped in the same `try`. The transform entry's id has to keep matching what `v()` returns, so that a forced initial tool still points at a real menu entry.

One risk is an override that still has the old name after the base member is renamed, or a call left on the old name. The compiler should catch both, since the overrides are marked `override`. Another risk is a call site that reads `allowsEditing` with property syntax somewhere I haven't looked yet. That would also fail to compile, which is the behaviour I want.

Tests should pin down the menu contents and order for a few feature sets. One has VESDK with composition enabled, which should leave out trim. One has VESDK with composition off and trim on. Another has a non-VESDK product, where none of the video tools should appear. `v()` should return `initialToolValue` when it is set, even if transform is enabled. When `initialToolValue` is null it should return whatever the crop aspect and transform state dictate, and it should return null when transform is disabled. Finally, `allowsEditing()` on brush, text and overlay settings should follow the state of their feature.